When the daily number for a money-transfer record cannot be loaded, the insert into far_envios_dinero still goes ahead and stores "0" as NUM_DIARIO. That leaves bad data in the table that looks like a real daily number. The insert should fail with an error in that case and save no row. Separately, the statements used by insert and by LoadMaxId are not closed when something throws partway through. They should always be released, on failure as well as on success.

Today insert prepares the statement, binds the fields, and calls loadNumeroDiario(conn) directly as parameter 9. loadNumeroDiario catches any exception, prints it, and returns "0", and its own comment says insert then stores that value as NUM_DIARIO. So a failed lookup turns silently into a row with daily number "0". I want insert to check the value first. If loadNumeroDiario returns exactly "0", insert throws an Exception saying the daily number could not be loaded, and the row is never executed. Since insert already declares throws Exception, callers can take this without a signature change. I'm leaving loadNumeroDiario's own contract alone and only updating its comment, because other callers may rely on the "0" sentinel. That still needs a look. A real daily number of "0" would also be rejected. That is probably acceptable if numbering starts above zero, but I should confirm it.

The second problem is leaks. In insert, stmt.close() only runs if every setter and the execute succeed, so the new throw, or any SQL error, would leak the PreparedStatement. I'll wrap the body after prepareStatement in try/finally so the statement is closed on every path. LoadMaxId has the same issue: the close comes after rs.close() and is skipped on any exception before it. Moving stmt.close() into a finally that still returns MaxId fixes that. The ResultSet close stays where it is. Closing the statement normally releases its result set, so that is probably enough.

A test should force loadNumeroDiario to fail. It should then assert that insert throws, that no row with NUM_DIARIO "0" is written, and that the statement is closed. A second test should check that a normal insert still stores the computed daily number.